DeviceIdProvider exposes the user's uid under the name `deviceModel` and the server's device id under `serialNumber`. Neither name says what the value holds, which misleads anyone who reads or passes these values. The properties should be named for the values they actually carry.

Right now UserManager saves the current user's uid, or an empty string, into SPUtils.deviceUid. It then copies that value into DeviceIdProvider.deviceModel and hands it to MediaVortex.insertUserId. The reload path does the same after loadFromSp. Elsewhere the same field fills params.userId, the uid override in ReadApplication, and the "media_uid" entry that ModuleMediaRequestHelper builds. In the same way, serialNumber holds SPUtils.deviceId. So the names are simply wrong. I'll rename them to deviceUid and deviceId on DeviceIdProvider and update every reader. I'll also fix comments that mention "device model" or "serial number".

This is a pure rename, so values and ordering stay as they are. In UserManager the uid still goes to SP first and is copied after. The empty-deviceId guard in handleDeviceStart still returns early. DeviceIdProvider itself and any other callers still need a look so nothing is left on the old names. I also need to check that loadFromSp keeps reading the same SP keys. A test should assert that after a login refresh, DeviceIdProvider.deviceUid equals SPUtils.deviceUid and is the value passed to insertUserId.